The grammar main activity is hard to read and risky to extend. It refers to the dialog builder, its callbacks, the billing parameter types, the ad request types, the immutable list helper and the edge-to-edge call by short, unclear names like f_2, j_2, t_2 and k5.e_2. Another screen is about to build on this activity. I want the code to read in terms of what these types are, with no change in behaviour. There is also a bug: after the premium purchase is applied, the banner is removed but the activity does not remember it is premium, so ads and the menu can get out of step.

This activity refers to its collaborators by names I can't read at a glance. It builds each submenu dialog with f_2, sets alignment through e_2.CENTER, and attaches an h_2 whose onSelection receives a j_2. The progress popup uses i_2 with a u4.d_2 argument and formats its colour through x_2.l. Billing goes through t_2, s_2, u_2, g_2, com.android.billingclient.api.h_2, j_2 and c_2, and the product list is wrapped with o0_2.C into a q1_2. The ad path builds a k5.e_2 request and a k5.p_2 configuration with a k5.o_2 rating. Edge-to-edge is turned on through androidx.activity.o_2.a. Cases 2, 3 and 5 to 9 repeat the same dialog setup, so each of these names shows up many times. A reader has to guess from field assignments and call order what each type is.

This matters more now because a daily-rites screen is going to subclass this activity and reuse its layout, menu, billing, consent and ads. It will build its own dialog the same way. If both files spell the dialog types differently, or both keep the short names, the next person has two puzzles instead of one. So I'm using one vocabulary across the code that builds these dialogs. In this file that means DialogBuilder, Alignment, ItemSelectionListener, DialogCallback, MaterialDialog and ColorHelper. Billing uses QueryProductDetailsParams, QueryProductDetailsParams.Product, QueryPurchasesParams, BillingFlowParams, BillingFlowParams.ProductDetailsParams, BillingFlowParams.Builder and BillingClient.Builder. Collections use ImmutableList and ImmutableCollection, ads use ads.AdRequest, ads.RequestConfiguration and ads.PersonalizationState, and edge-to-edge uses EdgeToEdge.enable. The same renames go into the other main activity, which still implements the billing listeners as r_2 and b_2, and into the changelog dialog fragment.

I considered wrapping the repeated dialog setup in a helper, since cases 2, 3 and 5 through 9 differ only in title, items and offset. I'm not doing that here. A rename is easy to check line by line, and folding in a refactor would make it harder to confirm that behaviour is unchanged. The field names on the builder stay as they are: b, c, i, I, H, J, G, y, q, K, u. So do the method calls: e, c, j, a, b, A, t, C, D, l. Some names stay unclear because I don't have a better one to put behind them yet. These are w0_2, q4_2, com.android.billingclient.api.a_2 and the MobileAds.a and mAdView.a calls.

There is one real behavioural fix. I'm setting mIsPremium to true in the method that takes the banner out of the coordinator layout, right before invalidateOptionsMenu. Today that method removes mAdView but leaves the flag false. The ad-loading path checks !mIsPremium before building a request, so a later reload in the same session could still take the ad branch. The menu rebuilt by invalidateOptionsMenu would also read stale state. I put the assignment outside the removal block so the flag is set even if the view is already gone.

Edge cases. The edge-to-edge call stays behind the same VANILLA_ICE_CREAM check, so older devices behave as before. The onSelection offsets (167, 171, 174, 178, 185, 189, 206) must come through untouched, since any slip sends a row to the wrong page. The acknowledgement path still runs only when the purchase state is 1 and it is not yet acknowledged. I'm only renaming the builder's local type there. The subclass will call findViewById on R.id.list after super.onCreate. So the parent must still call setContentView before returning, and it does.

Tests should check that each submenu still opens the same page for each row. They should check that the progress popup still shows and dismisses. After a premium purchase is applied, the banner should be gone and later ad-loading or menu rebuilds should treat the user as premium. The product query and billing flow should still be built for strInAppPurchase with type inapp. The other renamed files still need a compile-and-run check.